Location source providers can say what stops them from locating, but nothing acts on it. A provider has to be refreshed by hand, and nobody then explains a missing location permission or asks the user to turn on missing location features. The permission check also calls the Android context directly rather than going through the app's permission status. The wanted outcome is that a provider can be told to check again. If the permission is missing, the screen it works for explains why it is needed and then asks for it. If other requirements are missing, the screen asks for those. A request the user declined comes back when forced, or on every check if the provider is set to do so.

Today BaseProvider holds a ProviderContext that wraps an Android Context, alongside dependencies and networkProvider. findIssues asks that context for ACCESS_FINE_LOCATION through checkSelfPermission. When the permission is not granted it returns a singleton set with LOCATION_PERMISSION, and otherwise null. No caller can ask a provider to act on that result. Meanwhile the screen side, AbstractLocationScreen, already knows how to show the permission info dialog and request location features, but under vague names: setCallback and setPermissions.

I'll make ProviderContext an interface with two methods. showPermissionInfo takes a Runnable, and requestLocationFeatures takes the missing set and a force flag. I'll rename the screen's methods to match, so every LocationPermissionHandler can serve as a provider's context. The onDialogResult comment naming the keys gets updated with the rename. BaseProvider implements the new LocationChecker.refresh(force). It calls findIssues(null) and returns when the result is null or empty. If LOCATION_PERMISSION is missing, it shows the permission info with a PermissionCallback built from dependencies. Otherwise it requests the missing features, passing force || enabled. The public enabled flag lets a provider re-show a declined request on every check.

findIssues switches to dependencies.permissionStatus().check(PermissionType.LOCATION) != 1, which drops the Context dependency. I should confirm that 1 is the granted value. Whatever used to construct ProviderContext from a Context now has to pass a screen instead, and that needs a look. Tests should pin down four things: nothing happens when there are no issues, the permission path wins over the features path, the force flag comes from either argument or enabled, and LOCATION_PERMISSION is reported whenever the status is anything but 1.